The profile form binding, ProfileBinding3, still extends a base class with an unclear name, Y.q_2, and takes a binding component of type Y.d_2. Other binding classes in the package are moving to the standard androidx data binding types. This one should follow so that the profile screen works with the standard mapper and framework code. It should keep the same eight-field observable count, the same views, and the same public constructor argument order for callers.

ProfileBinding3 is abstract. It holds the profile form's views: three text inputs with their layouts, save and cancel buttons, two rows, a scroll view, two recycler views, and the nested image and header bindings. Its constructor passes the value 8, the root view and the component up to Y.q_2, in the order (8, root, bindingComponent). The sibling bindings for the sign-up email, tell-about-yourself and invite-user screens are switching to ViewDataBinding with a DataBindingComponent. The app's mapper is also being rewritten against the androidx DataBinderMapper. Leaving this class on Y.q_2 would make it the odd one out, and the mapper probably could not hand it back as a ViewDataBinding.

The fix is to extend androidx.databinding.ViewDataBinding and change the first constructor parameter to DataBindingComponent. That super constructor takes (bindingComponent, root, localFieldCount), so the arguments must be reordered, not just renamed. The count of 8 has to stay as it is. It sizes the local observable field slots the generated subclass depends on. I'll add the two androidx imports. I won't add a wrapper or adapter around Y.q_2, because the siblings extend the androidx class directly and consistency matters more.

The concrete subclass of ProfileBinding3 and any code that creates it with a Y.d_2 still need a look, since the parameter type changes. Whatever calls methods that only Y.q_2 had also needs checking. A test should inflate the profile layout through the mapper. It should assert the result is a ProfileBinding3 and a ViewDataBinding, and that its view fields and both nested bindings are non-null.